The store callback launches its bitmap-saving coroutine and casts its close handler through helpers with unclear names, `n4.l_2.z`, `W4.i_2.a` and `W4.i_2.e`. A reader cannot tell what these calls do. Other classes are being moved to readable coroutine-launch and Kotlin intrinsic calls. This callback should read the same way and behave exactly as it does now.

In this callback, the save-to-Downloads path builds a scope from `p5.H_2.b` with `W4.i_2.a`. It then hands `SaveBitmapToDownloadsCoroutine` to `n4.l_2.z`, with a null context argument and a flags value of 3. Further down, the close-handler branch calls `W4.i_2.e(1, handler)` before casting the handler to `g5.l_2` and invoking it with the channel's stored throwable. I want these calls to say what they do. The launch becomes `util.CoroutineLauncher.launch` over `CoroutineScopeKt.CoroutineScope(p5.H_2.b)`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1)`. Note that the named form takes the arguments in the opposite order: handler first, then arity.

The same launch rewrite is going into `EditorClickListener`, `IconPagerAdapter` and `ShapeCategoryAdapter`, so I keep the exact shape: the null context, the job instance and the trailing 3. I don't change the dispatcher, the coroutine constructor arguments or the control flow around the handler. A test should check that saving still writes the bitmap. The back button should still show for users without a purchase. A registered close handler should still receive the channel's throwable.